When a photo finishes saving, the utility method signals completion to its handler with a bare literal 0. A comment is the only thing tying that number to the chat screen's save-photo message. If the chat screen's message code changes, the save-complete notification will silently stop being recognized. The signal should always match what the chat screen listens for.

The save-photo routine in Utils runs on a background thread. It copies the stream, and in its finally block it closes in and out and then calls handler.sendEmptyMessage(0). The trailing comment says 0 stands for ChatActivity.HANDLER_WHAT_SAVE_PHOTO. That link exists only by convention. Nothing in the compiler ties the literal to the constant, so renumbering the constant, or adding another message with a clashing value, would break the save notification without any warning. The fix is to reference the constant directly and import ChatActivity.

The alternative is to move the value into a shared constants class or into Utils, which would keep the utility from depending on an activity. But the constant already lives on ChatActivity, so pointing at it is the smallest change that makes the dependency explicit. Behaviour only stays the same if the constant really equals 0 today, and I still need to check that. A test should confirm the handler receives a message whose what equals HANDLER_WHAT_SAVE_PHOTO after the save finishes, including when an exception is thrown, since the send sits in the finally block.